The JavaScript bridge class behind the in-app web pages is hard to read and review. A private helper is named like a getter (`getWechatApi`) but actually shares to WeChat. The coin dialog field is called `getDialog`. Locals are named `l`. There are redundant casts, bare SDK numbers (8, 23) and a raw intent action string. Please tidy the naming and idioms so the code says what it does, and keep related names in the home activity and fragment consistent. Nothing the web pages call or see may change: no method names, storage keys, JS callbacks or behaviour.

The bridge class exposes many `@JavascriptInterface` methods to the web layer. Several places make it harder to follow than it needs to be. The share dispatcher sends "shareWechat" and "shareMoments" to a private method called `getWechatApi`. That reads like it fetches an API object, but it actually forwards to `mOnShareLineterClick.shareWX` or the moments variant. The dialog created by the public `GetCoinDialog(coinNum, btnText)` is stored in a field called `getDialog`, which again looks like an accessor. `sign` and `total` read the "total" counter into a local called `l`, which is easy to misread as the digit 1.

My approach is to rename rather than restructure. `getWechatApi` becomes `shareToWechat`, and because it is private the only callers are the two share branches in this class. The field becomes `coinDialog`. The locals become `total`, and `mPermissionList` in the activity-recognition check becomes `permissions`, since it is a local and not a member.

I leave the public `@JavascriptInterface` method names alone, including the oddly capitalised `GetCoinDialog`. The page's script calls them by name, so renaming them would break the web side. For the same reason, the SP key "total", the `quickCallJs` names ("total", "getToken", "getLevel", "CoinBtnAction") and the toast text stay exactly as they are.

The idiom fixes need to keep behaviour identical. `Build.VERSION_CODES.FROYO` is 8 and `Build.VERSION_CODES.M` is 23, so the calendar component choice and the `WRITE_CALENDAR` permission check keep the same thresholds. `Intent.ACTION_VIEW` is the same string as "android.intent.action.VIEW" in `startApp`. The default `0L` is the same as `(long) 0`. The `(long)` cast on `SPUtil.get` has to stay, because that helper probably returns an `Object` whose runtime type follows the default. The `(String)` cast on `SPStaticUtils.getString` in `getToken` and `getLevel` is redundant because the call already returns a String, so it can go. The `+""` appended to the two "watchAd" log lines does nothing, so I drop it.

To stay consistent, the same names should appear in the code that surrounds this bridge. `HomeMainFragment` has its own `getDialog` field for the same dialog type, which becomes `coinDialog`. Both `HomeMainFragment` and `HomaMainActivity` keep a `receive` field holding a value that is pushed to "readOver" on resume and then reset to -1. I'll call that `pendingReadTime`, which names its role. In the activity I'll also rename `layout_2` to `adLayout` and `bt_test9` to `bt_test_startapp`. I'll drop the redundant cast on `findViewById` for `webview_main`, and replace the -1 layout params with `MATCH_PARENT`, which has the value -1. The -1 sentinel comparisons for `pendingReadTime` stay exactly as they were. Anything else that refers to these fields still needs a compile check across the project.

Since nothing should change functionally, a test should pin down the current contract rather than any new behaviour. `sign(day, coin)` should add `coin` to the stored "total". `total()` should call "total" with that value as a string. `getToken` and `getLevel` should pass through the stored strings, including the empty default. The share dispatch should route "shareWechat" to the friends branch and "shareMoments" to the moments branch of the listener. The SDK-gated calendar and permission paths should switch at the same API levels as before.